The palette dialog in the editor is an empty placeholder. Its action stays disabled and out of the menus. Users should be able to open it, press a button for a layout, and draw that layout with the next drag in the active view. The layout should then apply to the objects that were selected when the button was pressed.

Today _createOnDrag in AbstractDialogAction does two things at once. It adds an anonymous LxContainerListener to _graph that hands the next added component of the given type to setup, and then it calls _view().createInteractively(type). The palette dialog needs the first half without the second, because each layout class starts its own drag through its own static createInteractively(LxAbstractView). That dialog also has to be able to cancel a waiting listener when the user presses a second button before dragging. Without that, two listeners would wait, and a stale one would fire on a later add.

So I am splitting the listener setup out into _onAdded, which registers the listener and returns it so the caller can remove it. _createOnDrag becomes _onAdded followed by the view call, so current callers probably behave as before. The listener body itself does not change. I should check that removing the listener mid-wait leaves the graph clean, and a test should pin down that only the most recent button's layout receives the selection.